In the middle tab strip, a few gestures end in the wrong state. If a touch is cancelled, for example because a parent view takes over the gesture, the tab under the finger still gets selected, as if the user had tapped it. And when a drag ends in a position where no tab's right edge passes the centre, the selected index can become -1, which leaves the strip with no valid selection. Only a real lift of the finger should select a tab, and the end of a drag should always snap to a valid tab.

Right now both the intercept path and onTouchEvent treat ACTION_CANCEL and ACTION_UP the same way. When dragging is false, both call selectTabAt with the touch position. A cancel is not a tap, so I'll add a check that the action is ACTION_UP before selecting, in both places. The drag clean-up that follows still runs for both actions. The other problem is in findTabIndex. If the row is neither pushed past either side of the centre nor has any tab whose right edge plus margin lies past the centre, the loop finishes and the function returns -1. On drag end, the non-fling branch stores that value in _selectedItem and passes it to animateToItem. That case probably happens when the centre falls in the gap after the last tab's margin.

The fix is to return the last index when the loop finds nothing, which matches the left-overshoot case and the updated doc comment. With no tabs, that expression is still -1, so at the drag-end call site I'll clamp the result to at least 0 instead of adding a special case inside findTabIndex. I should check whether animateToItem copes with index 0 when the container is empty. Other callers of findTabIndex now get the last index instead of -1 in the fall-through case, so they need a look too. Tests should cover four things: a cancelled touch with no drag selects nothing, an up without a drag selects the tab that was hit, an offset between the last tab and the centre resolves to the last index, and a drag end with no tabs gives 0.